The invoice-parsing services carry misspelled identifiers. In AmountService, the InvoicePosition parameter of compareAmount is named "postion", and similar typos ("currPositioon", "stratIndex", "unknowAmount") appear in sibling services. These make the code harder to read and search. They should be corrected to proper spellings across the services, with no change in behaviour.

In compareAmount, the InvoicePosition argument is called "postion". It is only read in the chain of checks that compares the Y of entries 2, 1 and 0 in amountList against getTotalAmountTaxY(), to decide which entry is the total-with-tax amount. The name is the only problem; the logic is fine. I'm renaming it to "position", which is the name CommonInvoiceService already uses for its InvoicePosition parameter, as in getKText. The method's signature and return type don't change, and a parameter name isn't visible to callers in Java, so call sites need nothing. I do have to catch every reference inside the method, though. The three comparisons against getTotalAmountTaxY() are the ones I know of, and I should check the rest of the body for any I've missed.

The same cleanup covers the sibling services. That means currPositioon in CommonInvoiceService and PDFService, stratIndex and a "postion" parameter in VehicleInvoiceService, and unknowAmount in PDFService. In VehicleInvoiceService I'm naming the parameter invoicePosition instead. No test should change. Compiling and running the existing amount-parsing tests should show identical results, because these are pure renames.